Two account screens have setup helpers with misleading names. `initToolbar` only looks up views and never touches the toolbar. `onTap` handles no taps; it wires listeners and fills in data. Worse, the two screens use these names the opposite way round. The helpers should have clear, matching names so the screens are easy to read, and behaviour should not change.

In InforVerificationActivity, `initToolbar` only calls `findViewById` for the phone text, the card-number and code fields, and the buttons. `onTap` sets the click listeners and writes `identityResult.getHideCellphone()`. In ModifyLoginPwdActivity it is the reverse: `onTap` looks up the views and `initToolbar` binds listeners and the tip text. So the same name means opposite things on sibling screens. I'll rename them by their job in both screens: `findViews` for lookups and `bindViews` for wiring. A shared template method in BaseAppActivity is another option, but that means changing the base class and every subclass. A rename gets consistency with no risk.

The call order must stay as it is. Views are found before they are bound, so `submitButton` and `cellphoneText` are never null when used. In InforVerificationActivity, binding still happens only when `identityResult` is non-null, and I'm not touching that. `onTap` is `protected` here, so I need to check that no subclass overrides or calls it before renaming. `bindViews` keeps `protected`. A test should confirm that both screens still show their text and respond to the submit, obtain-code and confirm buttons.